The remote deposit account-select screen does not build cleanly. It refers to a lifecycle class and a Crashlytics class whose names are unclear and are not the public AndroidX or Firebase APIs. It also uses resource ids without importing the app's R class from its own package. Several other screens share the same problem.

The screen should use the standard AndroidX way of getting the activity-scoped deposit view model and the standard Crashlytics call for recording non-fatal exceptions. Behaviour should stay as it is: the deposit flow still shares one view model, and caught errors are still reported. The code should compile and read clearly.

Today this fragment imports `androidx.lifecycle.T_2` and `com.google.firebase.crashlytics.a_2`, and the names of both are unclear. It gets its `RdcViewModel` with `new T_2(getActivity()).a(RdcViewModel.class)`. It does this in two places: inside the continue handler, which reads the amount field, and in `onResume`. It reports exceptions with `a_2.a().d(e)`, both in the JSON catch that ends the account loop early and in the catch around the continue logic. It also uses `R.id.frl_dep_acct_sel_amount`. The class lives in `com.alsaro.mobile.rdc`, so `R` probably does not resolve without an explicit import of `com.alsaro.mobile.R`.

I'll switch to `new ViewModelProvider(getActivity()).get(...)` and `FirebaseCrashlytics.getInstance().recordException(e)`, and add the `R` import. I could hide the lookup behind a helper in `FragmentFullBase`. But the other screens I'm touching, such as `FragRdcLandingDeposit`, `ActivityCreditScore` and `FragDaonTouch`, all call the public API inline. Keeping every screen on that one plain form is easier to read than adding a new layer. The scope has to stay the activity and must not become the fragment. `FragRdcLandingDeposit` clears the activity-scoped `RdcViewModel` before it starts the flow, and this screen has to read and write that same instance. A fragment-scoped provider would quietly give it a fresh, empty model. The `getActivity()` calls and the surrounding try/catch structure stay as they are, so null and error handling do not change. A JSON error still stops the loop and keeps the rows already added, and it is still recorded as a non-fatal error.

The same swap is needed in every other file that imports `T_2` or `a_2`, and I still need to look through the project for any that remain. To test this, the module should compile. The view model this screen gets should be the same instance the landing fragment cleared. The amount field should be restored in `onResume` from that shared model. A forced exception in the continue path should reach Crashlytics as a recorded non-fatal error and not crash the screen.